Editing an academic task should save the change and queue it for sync. Today the update helper reaches for things the repository does not appear to offer (an unclear write wrapper and a sync queue imported from a UI screen package), so edits may not persist or reach the server.

Right now updateAcademicTask builds the updated entity, carrying existing.deletedAt over and stamping updatedAt. It then writes through S0.K_2.Z with cancelExpiredReminders.db and an AcademicTaskWriteCallable, and queues the upsert through syncDao.queuePendingUpsert, imported from com.solbetro.app.ui.screens2. None of these lines up with the repository. Its collaborators are dao, pendingOps, database, reminderRefresher and context. There is no syncDao, and cancelExpiredReminders is probably a method taking a timestamp, not something that holds a db. I'll write with dao.update(entity) and queue with pendingOps.queuePendingUpsert("academic_tasks", existing.syncUuid, ...). That matches how the repository's own expiry path updates and then queues an upsert.

Because this is an extension function, dao and pendingOps have to stop being private on AcademicTaskRepository. The two unused imports then go away. The second clock read stays as it is, and its comment still applies.

A test should pin down three things after an update: the stored row has the new fields, deletedAt is left unchanged, and exactly one pending upsert exists for "academic_tasks" keyed by the existing syncUuid.